Cleaning orders come back from the server with their list of cleaning items, but the app drops that information. It is never kept on the order record or written to the local order cache. As a result, anything that reads a cached order (an order detail screen, for example) has no way to show which cleaning items the customer booked. The order record should carry the cleaning items from the server's JSON through the local database and back, just as it already does for payment method, pay amount and rating.

BxOrder today maps every field to a column through its PROJECTION array. fromCursor reads each field by its index, and the save path writes each field through PROJECTION[i]. The last field is rating. It sits in "data45" at position 46, and the JSON parser fills it from "rating". The server's "orderinfo" key, which carries the cleaning items as JSON that CleaningItem.OrderInfoParser understands, is simply ignored. That is the whole cause: the model has no slot for it.

I am following the existing pattern instead of inventing something new, like a separate cleaning-items table or parsing the items into objects on the entity. I am adding an orderInfo string field and appending "data46" to PROJECTION, which puts it at index 47. Then I read it with cursor.getString(47), fill it with json.optString("orderinfo"), and put it into the ContentValues on save. Storing the raw JSON string keeps the entity simple and leaves parsing to the consumer. The index-to-column Javadoc above PROJECTION needs updating too, because fromCursor depends on position order. The field defaults to "", which matches the other string fields. For orders without the key, optString returns an empty string, not null.

The schema has to grow as well. The ORDERS table has to be created with data(46) instead of data(45), or the new column won't exist. Existing installs probably need a database version bump or migration so that old tables get the column. That still needs a look in DatabaseHelper. A test should round-trip an order: parse JSON that includes "orderinfo", save it, read it back through PROJECTION/fromCursor, and check that orderInfo survives while rating at index 46 is unchanged.